Every call site that fetches arrays through the DAO's listObject casts the result to the requested array type, such as (ConvenioPreco[]) or (Cliente[]). These casts are noise and can hide type mistakes. Callers across the model classes should get a correctly typed array straight from listObject, with the casts gone and behaviour unchanged.

Here, carregaConvenioPrecos and carregaConvenioPrecosGrupo call dao.listObject with ConvenioPreco[].class and ConvenioPrecoGrupo[].class. They cast the result before handing it to Arrays.asList, so listObject probably returns Object today. The same pattern repeats in Usuario, Usuariogrupo, Pessoa, Cliente, Estoque and Cidade, against both DAO_LAB and DAO_CERES. The class token already carries the type, so listObject can take a generic parameter and return that type directly. Once that is in place the casts are redundant. In Convenio I only drop the casts. Arrays.asList then infers List<ConvenioPreco> and List<ConvenioPrecoGrupo> from the typed array, and the surrounding loops stay as they are.

The signature of listObject itself still needs checking on both DAO classes. If it does not yet return the generic type, removing the casts will not compile. Runtime behaviour should not change: the objects are the same, and a null or empty result behaves as before. A compile of the whole project confirms no cast was missed. An existing test that loads convênio prices, if there is one, should still produce the same lists in the same order.